The account creation screen has several problems. Choosing Mandarin does not switch the app to Chinese, because the language picked maps to a locale the system does not recognise. The server's reply is read so loosely that any digits in it, such as an id or a timestamp, can trigger the wrong message. A user may see "user already exists" or "invalid key" when the account was in fact created. The screen's header title also ignores the app font used by every other field. Requests to the account service should go over https.

Right now `showToastOnServerResponse` picks a message by checking whether the raw response string contains "11", "12", and so on up to "26", in that order. Those are bare two-digit substrings. Any number in the body that happens to contain them matches, and the first branch that matches wins. A session token, a user id or a date with "11" in it sends the user to "posted data is incorrect", even when the real status was 17. Status 17 is the branch that stores the account-created preference and immediately calls `loginUserTask`, so a false match there is not only a bad toast. It also skips account creation bookkeeping and the automatic login.

The fix I want is to tie each check to the field the server actually uses for the code. I will match on `"status_code":NN` instead of the bare digits. I did think about parsing the response with a JSON object and switching on the integer, which would be more robust. But the method is a long chain of `contains` branches with the same shape, and this keeps the behaviour and ordering the same while only tightening what counts as a match. The cost is that the match is sensitive to formatting. If the server ever writes a space after the colon, or quotes the number as a string, every branch misses and we land in the final else. I need to confirm the exact serialisation the server emits before relying on this. A code with a third digit, like 110, would still match the "11" pattern, so that is worth noting if the code range grows.

The Mandarin mapping sets `langLocale` to "ma", which is not the language code for Chinese, so `new Locale("ma")` finds no resources and the UI stays in the default language. It should be "zh". The same if/else chain is copied into LoginUserActivity, DisclaimerActivity, KeyActivationActivity, ForgetPasswordActivity, MainActivity and the helper in Utils, and all of them need the same correction or the language will flip depending on which screen set it last. The Utils version is also missing Arabic and Marathi branches. I'll add "ar" and "mr" there so it matches the other copies. I still need to check that the matching resource folders exist.

For the font, both view setup paths, the one before `displayPaidVersionView` and that method itself, apply `FONT` to the edit texts and login button but never to `headerTitle`. I'll set it in both places. Before that I have to make sure `headerTitle` is assigned by `findViewById` in each path before the typeface call, or it will throw a null pointer exception.

The three task launchers in this class (create user with key, create user without key, and login) build their request with an http address. I'll switch them to https, and do the same in LoginUserActivity and DisclaimerActivity. Separately, MainActivity should `finish()` after starting the create-user intent from its dialog, so back navigation does not return to a stale screen.

Tests should pin down several cases. A response containing `"status_code":17` alongside other fields holding "11" or "14" must take the success path and trigger login. A response with `"status_code":19` must show the invalid-credentials message. A body with no status_code field must fall through to the else. For language, selecting Mandarin must produce a "zh" locale from every copy of the mapping, and Arabic and Marathi must resolve correctly through Utils.